The search-suggestions broadcast receiver does not compile: its database mode constant points at a class that does not define that mode. The project should build again, and queries should still be recorded in query-only mode so that recent searches keep appearing as suggestions.

In SearchSuggestionsCollector, MODE is set to SearchRecentSuggestions.DATABASE_MODE_QUERIES. That class does not declare the DATABASE_MODE_* flags. They are defined on SearchRecentSuggestionsProvider, so the reference fails to resolve. The fix is to take the constant from SearchRecentSuggestionsProvider and import that class. I am keeping the SearchRecentSuggestions import, because the receiver probably still builds a SearchRecentSuggestions instance with MODE and an authority to save queries. I prefer this to writing the flag's numeric value directly. The named constant keeps the meaning clear and stays tied to the framework definition.

Because MODE probably has to match the mode the app's suggestions provider passes to setupSuggestions, I still need to check that the provider also uses query-only mode. If it uses a two-line mode, the mismatch would cause trouble when suggestions are saved. A test should save a query through the receiver's account or market action and confirm it comes back as a recent suggestion.